The generated DataModule factory for ConfigImageService depends on types with unclear names: c8.s_2 for the JSON mapper, dp.a_2 for providers, fi.c_2 for the factory contract, and app.common.util.b_2 with a method q for the result check. Nobody can tell from this file what these are or whether they match what the rest of the graph passes in. The factory should state its real dependencies: the Jackson object mapper, the standard injection provider and factory contract, and the usual not-null check on a provided value. Its behaviour must not change. Its sibling service factories in DataModule need the same treatment.

Today DataModule_ProvidesConfigImageServiceFactory keeps the module and three providers typed as a_2<…>. It implements c_2<ConfigImageService>. Its static providesConfigImageService takes the endpoint configuration, an s_2 and an OkHttpClient, calls the module method with the same name, and passes the result to b_2.q. The comment says the return value of q is ignored and the same reference is returned. Going by the parameter name objectMapper and how it is used, s_2 is probably Jackson's ObjectMapper. a_2 and c_2 fill the roles of a provider and a factory, and b_2.q sits where a not-null check on a provided value would go. The names just do not say any of this.

So the work is to state those types directly. The fields and the parameters of the constructor and of create become Provider<ApiEndpointConfiguration>, Provider<ObjectMapper> and Provider<OkHttpClient> from javax.inject. The class implements dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides. I could wrap the unclear types behind local aliases or leave them alone and add comments. That would keep two names for one thing, and it would not let callers pass a plain javax.inject.Provider. Using the real types lets the compiler confirm that the wiring lines up.

For edge cases, the order of the calls has to stay the same. The module is called first, so a null instance still throws NullPointerException there, before anything is built, as the Javadoc says. The service then goes through the not-null check, and the same reference is returned with the check's return value ignored. If the module returns null, checkNotNullFromProvides should throw. I assume b_2.q did the same, but I can't tell that from its name, so I want to confirm it rather than trust it. The comment above the check still names b_2.q. Updating that wording is worth a look separately, because it will no longer match the call.

The sibling factories for LocationService, RalbeTroService and LoginServiceFactory get the same type changes. Their Javadoc should say ObjectMapper where it now says s_2. Every place that calls create or a constructor on these factories, probably the generated component, has to pass javax.inject.Provider instances and an ObjectMapper. Those call sites still need a look. Any other use of s_2, a_2, c_2 or b_2 in the project should also be checked, because changing the types here while leaving them elsewhere would break compilation.

A test should check that create followed by get calls the module's providesConfigImageService exactly once. The call should receive the values from the three providers and return the module's instance by identity. When the module returns null, get should throw NullPointerException from the provides check. The static method with a null module should also throw NullPointerException, before the check is reached.